The point-constraint classes and the drag feedback painter use parameter and local names that are unclear or misleading. Examples are a Shape parameter called IPoint, a temporary called tmp for the snapped result, and constructor arguments (elems, region, table) that don't match the fields they fill. This makes the snapping and constraint code harder to read and review. Rename these so each name says what the value is, with no change in behaviour.

In BendConstraint, constrainPoint and isPointAllowed take a first Shape parameter named IPoint that the shown bodies never use. The name reads like an interface type, not the start point of the drag. Inside constrainPoint, the result of Painter.snapPoint goes into tmp. That result is the snapped position, compared against newPosition to decide between returning 3 and 0. I rename the parameter to startPoint and the local to snapped. The snap radius math, the comparison and the written-back coordinates stay exactly as they are.

The same IPoint parameter appears in HorizontalSnapConstraint and AxisLockConstraint, and the shared PointConstraint signature probably carries it too. I rename it in every implementer at once so the name matches across the hierarchy. Java doesn't tie override parameter names together, so this is purely for readability. Other subclasses, and the base declaration itself, still need a look. While I'm there, I give DragFeedbackPainter's constructor arguments the field names (elements, area, target) and assign them through this.. I also rename paint's Graphics2D from dc to g. Shadowing is the one pitfall: with matching names, every assignment must use this., or the fields stay null.

No behaviour should change. The existing tests for snapping and axis locking should pass unmodified. If I add one, it should check that BendConstraint.constrainPoint still returns 3 and moves the point when snapping changes it, and returns 0 otherwise. A DragFeedbackPainter test should confirm that the constructor still fills its fields.